Several test classes check for null with assertEquals(null, ...). One example is the walking tokokuji test, which checks that no activity follows the draw button when the point-card status is unknown. Those checks should use the dedicated null assertion. That makes the intent plain and gives clearer failure messages, in line with the cleanup of the other tests.

In the walking tokokuji test, the draw button on the history page is clicked without the point-card licence. The test then checks that Host.follow(top, true) yields nothing by comparing it against null with assertEquals. That works, but it reads as a value comparison rather than a null check. JUnit's assertNull states the intent directly and produces a failure message aimed at nulls. The same pattern is being tidied in the campaigns test (draw.drawResult) and the PvsApi test (getNearestNodeIdCoordinatedCS after stopPositioning), so I want the suites to be consistent.

The behaviour stays the same. I replace the call and add the static import for assertNull. assertEquals is still used elsewhere in the file, so its import stays. I considered assertEquals with a message, but assertNull is the idiomatic choice. No new test is needed. The existing expectation that no activity opens from here still pins down the point-card gating.